When the friend list is loaded again, for example on a pull-to-refresh or a repeat first-page load, every friend shows up again beside the rows already there. Each reload should show each friend exactly once, so the list must not grow with duplicates.

Today `onDataLoaded` parses the response into `data`, then `info`, and turns each key of `info` into a `FriendListBean` row that it appends to the field `friendList`. Nothing empties that list first. The comment on the field even says it only appends and never clears. So the second time first-page data comes in, the new rows land after the old ones and every friend appears twice. The fix is to clear `friendList` right after the JSON objects are parsed and before the loop over `dataObj.keys()`. I want the clear after parsing so that a malformed response, which probably throws in the JSONObject constructors, leaves the current list as it is. Clearing there also keeps the adapter bound to the same list instance. Swapping in a fresh ArrayList would break that, because the adapter probably holds a reference to the old list.

The field comment needs rewording to match the new behaviour. I still need to check whether any paging code relies on appending, since this list holds first-page rows only. A test should feed the same payload in twice and assert that the row count equals the number of `info` keys.